Right now the answer text of a pain question can only be read by callers that handle a checked exception. The new quality-indicator variable generation for the pain sections needs to read it easily, for example from lambdas and streams. It should be readable without forcing every caller to catch or declare a generic Exception.

Today Schmerz_Frage.getAntwortText() is declared to throw Exception. It walks the bits of getBitfeld() up to getKey().getAnzahlAntworten() and returns getKey().getAntwortText(i) for the first set bit. It returns null when no bit is set or the bitfield is null. Only the key's getAntwortText(i) probably throws a checked exception. The bitfield reads and the answer count appear inside the same loop, so they don't seem to need the throws clause. Because of that one lookup, every caller has to deal with Exception. That fits poorly with the QI factory code, which likely uses functional interfaces such as BiFunction.

I'll wrap only the getKey().getAntwortText(i) call in a try and rethrow any failure as a DanWrappedRunTimeException. The cause stays intact and the throws clause goes away. This seems better than adding a throwing-lambda helper, and QIErhebung already uses DanWrappedRunTimeException in the same way. Existing callers that catch Exception still compile. A test should check three things: the method returns null for an empty or null bitfield, it returns the first set answer's text, and a failing key lookup comes back as DanWrappedRunTimeException with the original cause.